The gallery pager code has leftover noise: it casts values that are already Strings, and it copies a reference to the shared path list into a local alias before adding to it. This makes it look like a copy is taken when none is. Remove the redundancy without changing behaviour.

In instantiateItem the path is read with a (String) cast from arrListPath, but the list is already typed as ArrayList<String>, so the cast does nothing. In updateGallery, arrItem is just another name for arrListPath. The comment says this is the caller's own list, not a copy, and the alias hides that fact. Each filePath element is inserted at index 0, so the last array element ends up first. That ordering has to stay. I could make a defensive copy instead, but then callers would stop seeing the update, and the comment and the shared-instance design in Util.getFileList both depend on that.

The same cleanup is going into the neighbouring classes: redundant String casts, toString on a String, and (View) casts on findViewById. This file only needs the cast dropped and the alias inlined. A test should check that after updateGallery the caller's list holds the new paths in reverse array order ahead of the old ones. It should also check that pages still map position times PAGE_COUNT to the same paths.